The splash screen sometimes gets stuck or runs its startup flow twice. When a deep-link URL arrives in the intent, the normal flow never continues. When the Firebase task fails, the version fetch still runs. When the screen is re-initialised, observers are registered again. Startup should proceed exactly once in each case.

Currently, in the branch where a URL comes from the intent (including the "offer" key case that sets PREF_KEY_REDIRECTION_TYPE), nothing calls executeNormalFlow. The null-URL branch does call it, so deep-link launches probably stall on the splash. I'll call executeNormalFlow at the end of the non-null branch too, so both paths continue the same way.

The failure listener of the Firebase task calls fetchFirebaseVersion, which duplicates what the success path does. I'll have the failure listener just print the stack trace. Whatever else handles a failed fetch still needs a look so the app doesn't hang there.

initObserver runs every time the init code executes, which stacks observers on firebaseVersion and would fire the flow more than once. Guarding it with firebaseVersion.hasObservers() avoids that without moving the setup elsewhere. A test should check that a deep-link intent reaches the normal flow and that re-running init registers only one observer.